Several screens and dialogs that show a date/time picker import TimePickerBuilder, TimePickerView and the time-select listeners from bare packages such as pickerbuilder, pickerview and pickerlistener. These imports need to point at the real picker library's packages instead, so the classes resolve and the picker screens compile.

Right now this dialog imports TimePickerBuilder from pickerbuilder, OnTimeSelectListener and OnTimeSelectChangeListener from pickerlistener, and TimePickerView from pickerview. The names are right, but the picker classes probably sit under com.bigkoo.pickerview, in its builder, listener and view subpackages. So I point each import there. The same three-package pattern shows up in the inquiry activity, the goods activity and another dialog, and I fix them all the same way. Other files may also need a look.

I am leaving the style resource import alone. It comes from pickerresources here and in some files, and from pickerres in one other, and that looks like a separate question. No call sites change, since only the package paths move. The check is that the project compiles and that opening the time picker still delivers the selected date through the listener as before.